The state classes build their toString output through several interchangeable helpers: StringFormatter.appendAndClose, StringBuilderUtils.appendAndBuild and BuilderAppender.appendAndBuild. All of them do the same append-value-and-close job. The project should use one helper for this everywhere, so the formatting path is uniform and the duplicate helpers can eventually be dropped.

In WalletUiState, the Loading and WalletAvailable toString methods call StringFormatter.appendAndClose with a StringBuilder holding the label, the boolean field, and ")". Other state classes do the same job through StringBuilderUtils or BuilderAppender. This file already imports app.bootstrap.NavArgsHelper, and NavArgsHelper.appendAndBuild takes the same three arguments. That makes it the natural single target. Pulling in a new utility would not, since the bootstrap helper is already a dependency here.

I switch both toString methods to NavArgsHelper.appendAndBuild and drop the format.StringFormatter import. I need to confirm that appendAndBuild accepts a primitive boolean the same way appendAndClose does. Otherwise the output could change, for example into a boxed form. The same switch goes into the other state classes, including the Error and Success variants that use StringBuilderUtils or BuilderAppender. A test should pin the exact strings, such as "Loading(isLoading=true)" and "WalletAvailable(isWalletAvailable=false)".